Glide calls across the app cast their context to Activity before loading images. If a context turns out not to be an Activity, this throws ClassCastException and crashes the screen. Image loading should accept the context as it is and stop depending on that cast.

In PayActivity's adapter convert, the pay-type logo is loaded with Glide.with((Activity) PayActivity.this.context). The cast only compiles against Glide's Activity overload, and it throws at runtime if context is ever something else, such as a wrapped or application context. Glide.with has a Context overload that works out the right lifecycle owner by itself, so I can pass the context directly. The same cast shows up in H5Activity, PayHelicopterActivity, BankCardBindActivity, PosDetailActivity, TerminalModulesActivity, OrderDetailActivity, StandardActivity, AgentOrderActivity, InfoFragment, RewardProfitFragment and CustomizeModulesFragment, so I fix them all together.

Once the cast is gone, the android.app.Activity import in PayActivity has no remaining use I know of, so I drop it. Other files keep that import only if something else in them still uses it, which still needs a look. The comments that describe the cast need rewording. A test should check that the logo still loads and that a non-Activity context no longer crashes.